The stage editors' text-prompt callbacks name their input `obj`. That hides whether the value is the amount or the name being entered. The callbacks should name the value for what it is, so the two chained prompts are easier to read and maintain. Behaviour must not change.

In this stage's editor, a `TextEditor<Integer>` first asks for the amount and passes the result to `setAmount`. A second prompt then asks for the name and passes it to `setName`. Both accept-callbacks take a parameter called `obj`, so a reader has to trace the setter to know which value is which. The same pattern appears across many stage classes, so I'm renaming consistently: `amount` in the number callback and `name` in the text callback. These match the stage's own `amount` and `name`, which the cancel callbacks test (`amount == 0`, `name == null`).

Reusing those names is legal only because `amount` and `name` are probably fields; a lambda parameter can shadow a field but not a local variable, so I should confirm that. Inside each accept-lambda, the bare name now means the entered value, not the field. That is harmless here, because the body only hands it to the setter, reopens the GUI and, for the amount, moves on to the name prompt. The cancel lambdas keep reading the field.

No test should change. Compiling and checking that amount-then-name entry still works is enough.